The fiscal book entries built for third-party notes are incomplete. Each entry carries the place where the service was rendered, but not the note's entry date, not the company, and not whether the operation's nature is an entry or an exit. The tax assessments that read these books use all three, so third-party notes are probably dated wrongly, attributed to the wrong company, or classified in the wrong direction. The summary entries should carry the note's entry date, its company and its nature's direction.

Today getLivrosFiscaisResumo hands the items over to UtilityNotaFiscalPropria.getLivroFiscaisResumo, the logic written for own-issued notes. It then only sets the UF and city of service on each resulting LivroFiscal. Whatever the own-note routine fills in for date, company and entry/exit direction is not tailored to a third-party note. The assessments need the third-party note's entry date (dataEntrada), its empresa, and the entradaSaida of the item's NaturezaOperacao.

I'd rather not add parameters to the method and make every caller pass these values, or change the shared own-note routine. The data is already reachable from the items. I take the first item and reach its NotaFiscalTerceiros through getNotaFiscalTerceiros. That holds because every item in the list belongs to the same note. The nature is read from that same first item. That is a simplification: if items ever carried different natures, the books would all get the first one. I'll note that rather than solve it now, and probably check whether items can differ.

Edge cases: the list can be null or empty, so the item stays null and nothing extra is set. The item may have no note attached, or no natureza, and each is guarded separately. In those cases the entry keeps whatever the own-note routine assigned. The javadoc should be updated to say what the entries now carry.

A test should build a note with a known entry date and company and an item whose nature is an exit. It should then check that every returned book carries those three values along with the UF and city. A second case should check that an empty item list does not throw.